Swimming near a bank misbehaves in a few ways. A special move used while swimming carries the hero straight into the solid bank instead of stopping at its edge. At the two places on level one where a swimmer is meant to climb out, he ends up with his feet stuck inside the bank and keeps bobbing as if still in the water, instead of standing on top and walking on. And jumping from under the surface and falling back in leaves him underwater instead of sinking from the surface and floating back up to it. All three should behave like the normal water and bank cases.

Today `blockAt` sends the player back to `oldX` only when he has dropped below the bottom of the map or `againstWall()` is true. Nothing checks the front edge of a swimmer in state 6 against the bank. So a special move in water slides him into solid tiles (1 or 6). The landing branch for state 3 sets `player.y` from `player.tileRow` and adds 11 when that tile is water (4). If he jumped from below the surface, that row is deep in the water and he never comes back up to it.

For the bank I want a swimming-only check. It takes the leading edge of the body, using the half-width from `StageActor.frameBoxes` at `animFrame * 9 + 1` on the side he is moving toward. It tests that column at row `(y - 2) / 22` for tile 1 or 6. Folding this into `againstWall()` looks simpler, but that also drives landing. It would also close the two level-one banks at columns 39 and 60, which `StageActor.collidesWithTerrain` deliberately lets swimmers through, so I exempt those columns to match it. A small `solid(row, col)` helper keeps the tile test in one place.

When the player is in state 0, 4 or 6 and `(y - 1) / 22` lands in a solid tile, I walk up that column to the topmost solid tile in the run. I set `y` to its top and the state to 4, and clear `StageActor.counters[21]`, which is probably the bobbing counter. This covers both stepping out at the open columns and a special move that ends inside the bank. A row at or past `map.rows` must be skipped, and the upward walk stops at row 0. For the water landing I step `tileRow` up while the tile above is still water, so the +11 offset is measured from the surface. That loop has no guard at row 0, so water in the top row still needs a look.

Tests should pin down these cases. On level one, a special move toward the bank leaves him swimming with x at least 670, and he can swim away again. Swimming right through the open column puts him in state 4 at y 550 and lets him walk on past x 900. On a level with deep water, jumping from below the surface ends in state 6 floating near the surface row.